This class still imports GameTotalConfigBean, DaoManager, GameConfigBean and ResourceBean from the old com.netease.avg.sdk bean and db packages. Those types now live under com.netease.avg.a13, so the file needs to point at the new locations to keep compiling alongside the rest of the project.

This file pulls four types from com.netease.avg.sdk.bean and com.netease.avg.sdk.db: GameTotalConfigBean, DaoManager, GameConfigBean and ResourceBean. The bean and database layer now sits under com.netease.avg.a13. GameTotalConfigBean, the db utilities built on DaoManager, and the event classes all live or import from there. GameConfigEvent is still in com.netease.avg.sdk.state, but it now carries the a13 GameConfigBean. If this file keeps the sdk imports, it would hand the wrong GameConfigBean type to GameConfigEvent, or fail to resolve it at all.

The fix is only to repoint those four imports to their a13 packages. Other imports stay on sdk: NTAvg, DownLoadService, DownloadListener and GameConfigEvent, which have not moved. No logic changes. The build should confirm it. I still need to check two things: that the a13 ResourceBean has the same accessors this file uses, and that any Gson parsing here maps onto the a13 GameTotalConfigBean fields.